The hand-written JSON adapter for CreatePostCommand imports Moshi types from packages named `moshi` and `moshiutil`. These do not match the real library's package names, so the file won't compile against Moshi. The imports should resolve to the actual Moshi library so the adapter builds alongside the other adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiutil`. Neither package is where Moshi lives. Its public API is under `com.squareup.moshi`, and Util, which the adapter probably uses for things like the default constructor marker or missing-property errors, is under `com.squareup.moshi.internal`. Sibling adapters in the models and notGenerated packages use similarly odd prefixes, and they are being moved to exactly these packages. So I'm pointing this file's imports at the same places rather than adding aliases or a shim.

The body should need no edits, provided it already calls Moshi's real method names. I still need to check that it doesn't rely on anything the old packages exposed under other names. The check here is that the module compiles. A round-trip test of CreatePostCommand would confirm that snake_case keys still map correctly and that unset defaults behave as before.